ServiceHub has collected a lot of noise that makes it hard to read and review. It has locals that are assigned and never used, values fetched twice, bare getClass() calls on things that cannot be null, temporary copies of enum constants and Boolean.TRUE, and reads of static fields whose results are thrown away. I want the class tidied so that each method states only what it actually does, with behaviour unchanged. That includes the key-event payload, work-request policies, the backup-file move and the preference callback lookup. Unused leftovers elsewhere, such as InstallationEntry's unused default status, should go too.

Most of ServiceHub's methods do their work correctly but carry extra statements that do nothing. In the workmanager setup it calls getSharedPreferences for "flutter_workmanager_plugin" twice and null-checks each result with getClass(). The periodic builder caches workapi.ExistingPeriodicWorkPolicy.KEEP and UPDATE in locals and compares against those. Both enqueue paths compute System.currentTimeMillis() and drop it. The two cloud-messaging parcel writers and the installation-entry parser read static fields into locals nobody uses. A reader has to check each of these before concluding it is inert, and that is the cost I want gone.

Most of the removals are plainly equivalent. A second getSharedPreferences with the same name and mode should hand back the same instance, so reading the callback handle from the first prefs object is enough. The synchronized block can lock on emoji.WatcherEditableFactory.lock directly, since the field is read once either way. Comparing against the enum constants inline, and against Boolean.TRUE in lang.Equality.areEqual, means the same thing as comparing against locals holding them. The indexed loop over the "backend:" split becomes a for-each with the same skip of blank items. The get() switch, the kind-3 constructor and the identity-set constructor just lose their temporaries.

The getClass() calls deserve a moment, because they are null checks. Each one I drop is on something that cannot be null at that point: the result of getSharedPreferences, a fresh set from Collections.newSetFromMap, the result of getAbsolutePath, and a BoundList that was just assigned when missing. The seconds.getClass() calls are redundant because seconds.toMillis is called a few statements later, after the builder is created. The spec.getClass() call only stays redundant if the spec it guards is dereferenced later, which I should check. I leave context.getClass() and runtime.getClass() alone; this is not the time to re-argue them. The dropped static reads, cloudmessaging.ParcelHelper.value, pluginsupport.WorkConversions.defaultWorkPolicy and InstallationEntry.defaultStatus, could matter only through class-initialisation order. I should glance at those classes' static initialisers before deleting the reads. Since InstallationEntry.defaultStatus goes away entirely, I also need to search for any other reader of it.

Two spots need real thought. In the backup-file branch, the code casts this.secondary to appcore.AppInstance as sameApp, when the method already holds an app. That swap is only correct if app is that same instance, so I need to confirm that before using app for ensureNotDeleted and getFilesDir. In the key handler, keyUp is 0 when action == 0 and 1 otherwise, and the type is "keyup" whenever keyUp is non-zero. So today any action other than 0 reports "keyup". Writing "keyup" only when action == 1 matches that for down and up events, but any other action value would now report "keydown". I believe only down and up reach this path, but I want to confirm the callers before relying on it.

Beyond InstallationEntry, the now-unused java.util.Set import goes. Other files changing alongside should be limited to similar dead-code removal. If ParcelHelper.value or defaultWorkPolicy become unreferenced everywhere, removing them is a separate question.

For tests, I would pin the key payload: action 0 produces "keydown" and action 1 produces "keyup", and flags and plainCodePoint stay unchanged. The periodic policy mapping should show ordinal 0 going through KEEP, ordinal 2 taking the UpdateOperation path, and everything else enqueued with REPLACE. For the "backend:" metadata parse, a value like "cct, cct2" should map both names, and blank items should be skipped. On the backup path, an existing file in the files directory should be moved, with the old path returned if the move fails. Finally, the callback handle should still come back as -1 when it is absent.